On the OKR evaluation screen, an item that has a target but no recorded achievement yet crashes the screen because the missing actual value is parsed as a number. Such items should show the actual as zero against the formatted target.

Right now, when `item.target` is not null, the fragment formats both `target` and `achieve` with `String.format("%,.2f", Double.parseDouble(...))` and sets `targetText` to "achieve/target". Only `target` is null-checked. Passing `achieve` to `Double.parseDouble` when it is null throws, so any OKR item with a target but no achievement yet breaks the view. That is a normal state for freshly created objectives. When `target` is null the code already falls back to "0", so treating a missing actual as 0 fits that existing behaviour.

The smallest fix is an inline ternary that feeds 0.0 into the same format call when `achieve` is null. The separators stay locale-dependent. I keep the target branch and the "0" fallback unchanged and update the comment to say a missing actual shows as 0. Non-numeric or empty strings still throw, and that is outside this change. A test should check that a null achievement with target "1500" renders "0.00/1,500.00" in an English locale, and that "1234.5"/"1500" still renders "1,234.50/1,500.00".